Logging out from the modify-info screen signs the user out locally and opens the login page, but the test never checks that the server ends the session too. An old token could stay valid after logout. We want the session's token to be rejected afterward.

The current test for ModifyInfoActivity routes to the activity through ARouter, taps logout, and asserts only the client side: a LoginActivity intent is among the activities started. It never signs in on the server first, so it has no token to check. Whether the backend session survives logout is left untested, and a logout that only clears local state would still pass.

I'll sign in against the test server first by calling memberapi/api/member/doMLogin with a known reader's phone and password, and keep the "us" token from the JSON reply. After the login page opens, I'll call memberapi/api/member/getInfo with that token and expect status 401. For this to hold, the logout path probably has to send the current token to the server's logout endpoint, and the fake server has to drop the session. Both still need a look. The test method now declares throws Exception because server.call may throw.